The bridge that locates a Facebook app's "ReceiverService" relies on a helper whose class and method names (w_2.a) say nothing about their job, which is checking a package's signature. Give the check a self-describing name so callers read clearly and stay maintainable.

Right now ReceiverServiceBridge builds a "ReceiverService" intent for com.facebook.katana and then com.facebook.wakizashi, and returns the first one that both resolves through PackageManager.resolveService and passes w_2.a(context, packageName). Katana is tried first, so it wins when both are installed. The name w_2.a is unclear, and the inline comment has to explain it. I'm renaming the helper to FacebookSignatureValidator.validateSignature so the condition reads as what it does. The arguments, the order of the checks and the katana-before-wakizashi precedence all stay the same, and I'll update the comment to use the new name.

This is a pure rename. The class in com.facebook.internal has to be renamed at its definition too, and every other call site of w_2.a probably needs updating, which I still need to check across the project. Tests should confirm that behaviour is unchanged. When both packages resolve and validate, katana is returned. When katana resolves but fails validation, the code falls through to wakizashi. When neither package qualifies, no intent is returned from this branch.